The component that collects the view-model and player providers lists its other supertypes under short, unclear names. Nobody can tell what it has to provide. It should name the real Hilt entry-point and component interfaces directly, so its role is readable and consistent with the rest of the app's components.

Right now ViewModelComponent implements the config, player repository and player service providers plus four supertypes with opaque names: U7.a_2.a_3, Y7.b_2.b_3, Y7.h_2.a_2 and a8.a_2. a8.a_2 shows up on every component, which fits Hilt's GeneratedComponent marker. BaseApplication and AppComponentFactory are moving to ApplicationComponentManager, ApplicationContextModule, Preconditions and generatedComponent(). The builder's build() will now return ViewModelComponent. So this class has to declare the matching Hilt types, or the returned component won't satisfy the entry-point casts Hilt makes at runtime.

I'm switching to the fully qualified Hilt types rather than keeping local aliases, because aliases would keep the indirection. The supertypes are FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. That set suggests this is the application-level component despite its name, but I'll leave the class name alone for now. The risk is mapping an old name to the wrong interface, so each one needs checking. A test should build the app component, cast it to each entry point and to ApplicationInjector, and confirm startup injection still runs once.